In the battle screen, the code that stops the creator, single and two thumbnail animations clears each image's background with a bare literal 0. A reader cannot tell at a glance that this means "drop the animation drawable". The three resets should say what they intend, with no change in behaviour.

When the reset runs, it stops each frame animation (creatorFrameAnimation, singleFrameAnimation, twoFrameAnimation) if it exists and sets the field to null. It then calls setBackgroundResource(0) on the matching ImageView and puts the static thumb_creator_0, thumb_single_0 or thumb_two_0 bitmap in place. The 0 works because Android treats resource id 0 as "no background", which removes the AnimationDrawable. But the bare number is opaque, and the same magic value appears three times.

I'll pass a named class constant, REMOVE_ANIMATION, in all three calls. I still need to confirm it exists in this class and is an int equal to 0. Any other value would be read as a real resource id and would fail or set the wrong drawable. I'm keeping setBackgroundResource instead of switching to setBackground(null) or setBackgroundDrawable(null). That avoids API-level differences and keeps the change purely about naming. Any test should pin down that after the reset each view has no background drawable and shows its _0 thumbnail, exactly as before.